The application-wide singleton is reached through an accessor name that no longer matches how the app object, and other singletons such as AppConfig, are exposed. Every caller, including the app launch and restart helpers, should use the one current accessor so the project builds and behaves as before.

In this utility class, launchApp asks the package manager for a launch intent and starts it. A package without a launcher activity yields null, and that case, like any other start failure, is swallowed, so nothing happens. restartApp reads our own package name and hands it to launchApp. It only starts the launcher activity again and leaves the running process alone. Both reach the Context through App.getApplication(). That is probably no longer the accessor App exposes, so these calls need to point at App.getInstance(). Nothing else in their behaviour changes.

I am updating every caller rather than keeping getApplication as an alias. Two names for one object invite drift. PostSubjectActivity shows this: it calls isLoggedIn while everywhere else uses isLogin, so I am aligning that call too. The same rename reaches DbHolder, ImageLoaderHolder, BitmapUtilsHolder, ApiServer and the activities and fragments. I still need a project-wide search to confirm no caller is left behind. A test should check that launchApp with an unknown package does not throw, and that restartApp launches using the app's own package name.